Screens disagree about how long a period is. The report's date range and the chart use one length value, while the report's bar uses another. All period-length readings, predicted periods included, should give the same number. A copied period should also keep its cycle length.

The report adapter, the chart loader and the entry adapter take the range end from getPeriodLength(). The old report comment itself says the bar uses getPeriodDaysOrZero instead, so the two can drift apart. I'm moving those callers to Math.abs(getPeriodDaysOrZero(true)). In PeriodCompat I'm adding getPeriodDays, getPeriodLength and calcMensesLength overloads that take a showPredict flag and all forward to getPeriodDaysOrZero(showPredict). Any other caller then gets the same value and can choose whether predictions count. The overloads don't take the absolute value: callers wrap the result in Math.abs, so the sign passes through unchanged.

The copy constructor calls setCycle(period.getCycle()). It should use setCycleLength, and I still need to confirm that Period defines that setter. I'm also adding getPregnancyOffset as an alias of getPregnancyDate. getTemp1 will return toDateJsonString(), so the temp1 column holds the form loadJson reads back.

Tests should check three things. A period starting on the 1st with 4 days should end on the 5th in both the report range and the chart. A copied period should keep its cycle. getTemp1 should round-trip through loadJson.